Preference keys are written as raw string literals across the app. In the game view model these include "games_cheats" for stored cheat codes and "vibration_mode_tag" for the vibration setting. Other places in the codebase do the same, including the orientation key, the notification-answered flag and the last-ad-open timestamp. One typo in a literal, or one rename on only one side, and a setting quietly stops being read: vibration turns off, or saved cheats disappear. Each key should have a single shared definition that readers and writers both refer to. Stored values and behaviour must stay exactly as they are.

FragmentGameViewModel reads and writes SharedPreferences through literals. storeCheatsList and getCheatsList both use "games_cheats" with repository.getResourceStringFromSPrefs, and storeCheatsList also uses it with setResourceStringToSPrefs. storeCheatsList loads the JSON list, drops this gamePath's entries, appends the new codes and writes the list back. checkEventForVibration and maybeVibrate each read "vibration_mode_tag" from the default SharedPreferences, defaulting to 0. Nothing links these literals to whatever writes them, so the compiler cannot catch a mismatch. The vibration key is probably written by the control settings screen. The reader and that writer can drift apart without any error.

My plan is to name each key once, next to the code that owns it. The cheats key lives in storage shared by many parts of the app, so it goes into Prefs as GAMES_CHEATS. The same Prefs class also gets NOTIFY_ALLOW and LAST_AD_OPEN_APP_TIME_TAG for the other call sites. The vibration and orientation keys belong to the control settings screen, so FragmentControlSettings exposes VIBRATION_MODE_TAG and ORIENTATION_MODE_TAG. The view model and RetroGameActivity then import that fragment.

I could instead put every key in Prefs for one central list. But these two are owned by the settings fragment, and it probably already writes them. Keeping them there means the writer and the readers use the same symbol. The cost is that a view model now imports a UI fragment class. That is acceptable for a compile-time constant.

The main edge case is the string values themselves. GAMES_CHEATS must equal "games_cheats" and VIBRATION_MODE_TAG must equal "vibration_mode_tag". Otherwise users lose their saved cheats or their vibration setting after the update. ORIENTATION_MODE_TAG has to keep "gen_settings_orientation_mode", and NOTIFY_ALLOW and the ad timestamp key need their old strings too. The ad key's constant name differs from its old literal "last_ad_open_app_watch_tag", so I will check that one carefully. I also need to confirm that the constants are static and accessible from Java. The BaseActivity call site is Kotlin, so companion or const visibility matters there.

In the same spirit, I will swap the magic orientation ints in setOrientation (-1, 0, 1) for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, LANDSCAPE and PORTRAIT. I will also replace the raw WRITE_EXTERNAL_STORAGE permission string with Manifest.permission. I still need to search the rest of the project for leftover literals, especially where the settings fragment writes these keys.

A test should pin down the literal value of each constant, so a future rename cannot silently change stored data. It should also round-trip cheats: write cheats for one gamePath, write cheats for another, and check that getCheatsList returns both, with the first game's earlier codes replaced rather than duplicated. For vibration, it should store each mode under the key and check that maybeVibrate vibrates only for modes 1 and 2.